Tapping a Prime theme in the theme feed always sends the user to the Prime screen, even after they own Prime. Prime owners should go straight to the theme's download page, and users without Prime should still see the Prime screen.

Today the click listener in ThemeFeedAdapter's bind branches only on bean.primeTag. A Prime-tagged theme always starts PrimeActivityShow, and any other theme opens ThemeDownloadActivity. The comment even says Prime is never bought here. Now that the Prime screen offers a purchase, that assumption no longer holds, so the gate has to ask whether the user actually has Prime. PrimeManager.getInstance(...).getPrimeInfo(..., true).isPrime is the existing place to ask. I will check it inside the click lambda, using the view's context, rather than once at bind time. That way a purchase made after the row was bound is still picked up on the next tap. Non-Prime themes keep their current path.

WallpaperFeedAdapter and WallpaperLatestView need the same condition so wallpapers behave consistently. The comments should be updated to match. A test should pin down three things. A Prime theme without Prime still opens PrimeActivityShow. Non-Prime themes still reach ThemeDownloadActivity. A stray stored preference alone does not count as having Prime.